In FAASSOConfig, the methods that read and write properties files and write XML documents leak file handles when loading, storing or transforming throws, because the stream is never closed in that case. Repeated failures can pile up open descriptors and, on some platforms, lock the config files. The streams should always be closed, whether the operation succeeds or fails, with no change to error handling.

Right now each of the three I/O spots in FAASSOConfig opens a FileInputStream or FileOutputStream, does its work (properties.load, a_properties.store, or s_transformer.transform after setting OutputKeys.STANDALONE), and then calls stream.close() inside the try, after that work. If load, store or transform throws, control jumps to the catch blocks and close() is skipped. So every failed read or write leaves an open handle until the garbage collector finalizes it, if it ever does.

I'll wrap each stream in try-with-resources, nested inside the existing try so the current catch clauses, starting with FileNotFoundException, still handle the same exceptions as before. I could add finally blocks with null checks, but try-with-resources is shorter and also keeps a close() failure as a suppressed exception instead of letting it hide the real one. An IOException from close() still reaches the outer catches, probably an IOException handler. A good test makes store or transform fail, then checks that the target file can be deleted or reopened, which shows the handle was released.